The media links tab in the event gallery behaves badly. On first open it requests the first page of links twice, so entries can show up doubled. After returning to the screen, the list reloads from the start, but scrolling then keeps paging from where it was before and skips records. The request path also carries the wrong user identifier. I want the tab to load the first page once, restart paging cleanly on every resume, and ask for the current user's links. It should also compile against the shared Retrofit-based API service the other gallery tabs use.

Right now `MediaLinksFragment` builds its request through types whose names are unclear: `b_2`, `d_2` and `u_2` with single-letter methods like `a`, `b` and `e`. It also gets the service through `getRetrofit().b(...)`. `ApiService` now declares `getByUrl` as returning a plain `retrofit2.Call<ResponseBody>`, so this fragment has to use `Call`, `Callback` and `Response`. That means `enqueue`, `onFailure`/`onResponse`, `isSuccessful()`, `code()` and `body()`, and `create(ApiService.class)` to get the service. The sibling fragments (`MediaDocsFragment`, `VideoGalleryFragment`) are moving to the same types, so I follow their shape rather than keeping a local wrapper. The success check stays as it is: successful and code 200, then read the body, decrypt it and parse `_meta.status`.

Loading has two faults. The setup code calls `loadLinks(0)` right after opening the `UserDao`. `onResume` then clears `links` and calls `loadLinks(0)` again. Since `onResume` runs after setup on first display, that is two requests for offset 0, and both append to the list. I drop the setup call and let `onResume` be the single entry point for the initial load. I need to confirm `db` is opened before `onResume` runs; setup opens it, and in the normal lifecycle that comes first. The second fault is that `onResume` clears the list but never resets the `offset` field. Any later scroll-triggered load would continue from the stale offset and skip pages, so I set `offset = 0` before reloading. `VideoGalleryFragment` gets the same reset and documents it, which keeps the three tabs consistent.

The URL uses `db.getFirst().getId()` in the path segment after `jalvedorId`. That is probably the local row id rather than the account's user id. I switch to `getUserId()`, matching `MediaDocsFragment`. The query part (type 3, the field list, `limit=10&offset=`) stays as it is. The empty `onFailure` body also stays unchanged. The two-call race is a slight edge case too: if responses arrived out of order they could interleave, and removing the duplicate call removes that.

Tests should check the following. The first display issues exactly one request, with offset 0. After scrolling forward, a pause and resume reloads from 0, and the next page request uses 10, not the old value. The request path contains the user id from `getUserId()`. A non-200 response leaves the list untouched.